The static accessor on ConversationSearchFragment that returns a fragment's conversation carries a confusing "2" suffix that suggests a second variant which does not exist. Message search code reads awkwardly and invites mistakes. The accessor should carry a plain, descriptive name, and search should behave exactly as before.

ConversationSearchFragment exposes static helpers that hand fields to outside code, for example the keyword and the search list view. The conversation helper is called getConversation2, yet it only returns fragment.conversation. Nothing about it is a second version, so the suffix is misleading. MessageSearchTask uses it in doInBackground to call searchMsgFromDB with the keyword, outer.deadline, a limit of 200 and EMSearchDirection.UP. When that returns null or an empty list, the task switches off paging through setHasMoreData(false).

I am renaming the method to getConversation in the fragment rather than adding a new method beside it, because an alias would keep the confusing name in use. The rename means every caller has to change in the same step. This task is one, and I still need to search the project for any other callers. The behaviour does not change, so the main check is that the build compiles. A simple test can also confirm that the search still queries the fragment's own conversation and still stops paging when a page comes back empty.